The helper methods on the app singleton and on AppUtils have unclear names. They include addToRequestQueue, loadImage, getSysUserID, getPendingIds, getHashedDeviceId, getJsonRequest and getDecodeStr, and several of them do not say what they actually do. Call sites across the project, including the user feedback list adapter, should use clearer names so readers can tell what each call does without opening the helper. Behaviour must stay exactly the same.

In this adapter the feedback row loads three images through AppUtils.loadImage: the icon, the emoji and the user head. Each call passes the position, the ImageView, the R.drawable.zwtb placeholder and a path. Each view is tagged with its position first, probably so that recycled rows do not show stale images. The official reply head uses the same call. The follow-up request goes to App.getInstance().addToRequestQueue with the records screen's simple class name as its tag. These helpers are being renamed project-wide, loadImage to loadImageInto and addToRequestQueue to addRequest. The new names state the action, putting an image into a view and adding a request. Other files get matching renames such as loadClass to classForName and getSysUserID to getUserId.

This is a pure rename, so I keep every argument, the placeholder drawable, the setTag calls and the request tag string as they are. I am not adding wrappers or deprecated aliases. The old names would then be left on the helpers, and all callers are being moved anyway. The build itself is the main check that no caller still uses an old name. Behaviour should not change: images still load by position, and requests can still be found and cancelled by the AtyUserFeedbackRecords tag.